Integration tests for the permission service cannot easily check requests that the service refuses. When a service method throws, MockMvc does not return a response. It rethrows the failure wrapped in a ServletException, so each test has to catch it and dig out the real message. Tests need a simple, shared way to assert that a request is refused and to read the business error message behind it.

The shared integration test base already has helpers such as `data`, which performs a request, checks that the `Result` succeeded, and returns its `data` node. It also has helpers for building JSON bodies. None of them covers a request the service rejects. Under MockMvc, an uncaught service exception does not become an error response. It is rethrown from `mvc.perform` inside a `ServletException`, and the useful text, for example "分享记录不存在" plus the id, sits on a nested cause. Without help, every test would write its own try/catch and cause-walking. The operation log test already has to swallow the exception by hand.

I'll add a protected helper next to `data` that takes a `MockHttpServletRequestBuilder`. It asserts with JUnit's `assertThrows` that performing the request throws a `ServletException`, and returns the message of the most specific cause via Spring's `NestedExceptionUtils`. This helper fails the test if the request unexpectedly succeeds. Using the deepest cause and not `getCause()` copes with several wrapping layers. Tests should then pin the exact refusal text for cases such as revoking a missing share or acting on an invalid apply.